When a file copy is run with overwrite off and the target file already exists, the failure message names only the output directory, not the file that clashed. The message should name the actual destination file, so users can see which file blocked the copy.

In the existence check, the `OperationRuntimeException` message is formatted with `filePath`. Judging by the test expectation, that is the output directory ("target/files-out/fs"), while `destFile` is the concrete file under it. So a user sees "File target/files-out/fs has been exist!" and cannot tell which file clashed. The fix is to format the message with `destFile`. I keep the wording the same, so the message changes only in the path. The test then checks for the directory prefix "target/files-out/fs/" and the suffix ".txt has been exist!", rather than one fixed string.

Near that spot, `export(is, outputStream)` returns the byte count, and the size and `ColumnSetMetadata` are reported while the output stream is still open. I close `outputStream` right after `export`, so the file's bytes are probably flushed before the file is reported. I then set it to null, which probably stops a later cleanup path from closing it a second time. I still need to confirm that this cleanup checks for null.